The home screen's tab pager uses an adapter named ConsultTabsAdapter2. That name is vague, and the "2" suffix implies a throwaway copy of a consult adapter. The adapter should have a name that says it serves the home search tabs, so readers of HomeGarvavoActivity know what it pages through.

HomeGarvavoActivity builds a ViewPager with an adapter, a FragmentStatePagerAdapter created from getSupportFragmentManager(). It sets an offscreen page limit of 3 and ties the pager to a TabLayout. The adapter class is ConsultTabsAdapter2. It imports app.consult.specialist.SpecialistSearchFragment, which hints at search fragments, but the name ties it to consultation and marks it as a numbered variant. Nothing in the name says it drives the home screen's search tabs. I am renaming the class and moving it to HomeSearchTabsAdapter rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place and add a needless layer.

In this activity that means updating the import, the type of the public pagerAdapter field, and the constructor call. Pager behaviour does not change. Because pagerAdapter is public, other code may refer to its type, and I still need to search the project for every other use of ConsultTabsAdapter2. A build that compiles, plus a quick check that the tabs still show the same fragments, is enough to confirm it.